The month-navigation enabling in CalendarPanel compares the month against bare 0 and 11. A reader has to know that Calendar months are zero-based, and a comment has to explain what the numbers mean. The same logic appears elsewhere. The checks should read plainly as December and January, with behaviour unchanged.

Right now CalendarPanel gets the month and year from calendarView's Calendar. It enables nextButton when m < 11 || y < maxYear, and prevButton when m > 0 || y > minYear. The 11 and 0 are bare numbers, so the comment has to spell out that m = 11 means December. The test itself is correct. The problem is readability: anyone who thinks months run 1–12 could "fix" it wrongly. I'll use Calendar.DECEMBER and Calendar.JANUARY. They equal 11 and 0, so both conditions keep the same results, and I can drop the worked example from the comment.

TaskFrame's popup uses the same next/previous logic with getMaxYear/getMinYear, so I'll change it the same way to keep the two consistent. The cases a test should pin down are these: in December of maxYear Next is disabled and Previous is enabled, in January of minYear the reverse holds, and mid-range months enable both.